The home shelf list breaks when lazily loaded sections arrive. When a placeholder is swapped for its loaded sections, the adapter is told only about the insertion, so the placeholder row can linger or rows go out of sync. Shelves with no machine name can be matched and overwritten by mistake. When nothing loads, a placeholder in the first position is never cleared. Loading should leave the list consistent in all three cases.

In applyShelfUpdate, when the placeholder pair.first is found in compList, the code removes it, inserts pair.second in its place, updates and refreshes the list, and then calls only notifyItemRangeInserted. The adapter never learns that the placeholder row went away, so its item count is off by one and the views drift. My fix is to call notifyItemRemoved(placeholderIndex) just before the range insert, at the same index. That matches the order in which compList was mutated. The other option would be a single notifyItemRangeChanged plus an insert of size minus one, but that gets awkward when pair.second is empty, and the remove-then-insert pair handles that case cleanly.

In the no-placeholder branch, targetMachineName is compared with shelf?.meta?.machineName. When both are null, which includes an item that is not a ShelfSection at all, the comparison succeeds and a wrong row gets replaced. I'll require targetMachineName != null before comparing. The empty-result branch checks placeholderIndex > 0, so a placeholder at index 0 is never removed; I'll change it to >= 0.

Tests should cover these cases:
- The adapter receives a removal and then an insertion when a placeholder is replaced.
- A section with a null machine name doesn't overwrite an unrelated item.
- An index-0 placeholder is removed when nothing loads.